Four component test classes (exam, exam centre, ele-search, elearning business course) each carry a near-identical test that an unknown cmp:// page is refused with the AppFactory's toast. This refusal belongs to page routing, not to the components. It should be checked once, in the page-routing tests, so the duplication goes away.

PageRoutingTest already checks that goPage returns false for an unknown videolive page, that the latest toast reads "No component serves the page " plus the URI, and that no activity gets started. Each of ExamComponentTest, ExamCenterListFragmentTest, EleSearchComponentTest and ELessonComponentTest repeats the same check for its own host. That behaviour comes from AppFactory, not from the component, so I am moving those four URIs into the existing routing test. I will loop over them and pass the page as the assertion message so a failure names its URI. The existing assertNull on getNextStartedActivity stays after the loop, so it covers every call.

Deleting those tests leaves ShadowToast, assertFalse and assertNull unused in several files. ELessonComponentTest still needs assertNull and ShadowToast. The old ELesson test logged alice in before routing. The new check runs without a login, so it also pins down that the refusal does not depend on authentication.